The document translation tests check that the result page shows a translation and that it can be copied. Nothing checks the upload page's main path. On that path a document is uploaded, the server's answer reaches the page, the page shows that the upload succeeded, and the commit button then orders the translation. Without a test, a broken upload callback or a commit that never reaches the translation service goes unnoticed. We want a test that drives this path end to end against the test server, as it behaves on a phone.

TranslateUploadActivity opens with a RecordInfo under the "audio_info" extra, uploads the file at the info's path, and writes its status into audio_hotkey_detail. Once the upload succeeds the status reads transupload_suc, and btn_commit asks the TranslationService to translate the document and then finishes the page. This path only works on the host if Retrofit delivers its callbacks on the main thread, the way it does on a phone. The test Application now loads retrofit2.Platform while java.vm.name is set to "Dalvik", so callbacks reach the page on the main thread and this test becomes possible.

The test logs in through TestServer under a number of its own. It writes a small real text file into the app's files dir so the upload has real content, and builds the activity with the same bundle the document preview passes. It idles the main looper for a short delay, probably to cover a posted start of the upload. Then it polls with TestServer.waitFor until the status text equals transupload_suc. Polling is needed because the network answer arrives on another thread before it is posted to the main looper, so a single idle() could run too early. After clicking commit, it waits for the activity to finish.

A finished activity alone does not prove the translation was ordered, because the page might finish on an error. So the final assertion searches TestServer.requests() for a request matching /TranslationService/v1/documents/<digits>/translate. The digits are the id the server assigned on upload, which shows the page kept that id rather than the local "doc-2". The request list goes into the failure message to make a mismatch readable. The new imports are needed for File, StandardCharsets, Files and the TestServer helper.